Background work across the app is dispatched through a project-local IO scheduler wrapper, reached inconsistently as io(), get() or getScheduler(). We want every call site, including contact loading in SeekFriendsActivity, to use RxJava's standard IO scheduler, so scheduling is uniform and no longer depends on that wrapper.

SeekFriendsActivity reads contacts through Observable.fromCallable on IoScheduler.io() and observes on AppScheduler.mainThread(). Other classes reach the same wrapper through three different accessors: io(), get() and getScheduler(). Having three names for one thing invites confusion, and every caller depends on a homegrown class when RxJava's rx.schedulers.Schedulers.io() already serves the purpose. I am not going to add a fourth alias or tidy the wrapper's API. I will point every call site directly at Schedulers.io() and change only the import and the subscribeOn/observeOn arguments.

In this activity the main-thread observeOn stays on AppScheduler, and so does the callback logic. The other modules need the same edit, including the Kotlin objects and CollectImageCache and VideoHostIpCache, which use the scheduler for both subscribeOn and observeOn. After that I still need to search for leftover IoScheduler references before I can say whether the wrapper can be removed. There is one open question. If the wrapper had its own thread pool or naming, behaviour could change, so I should check what it did. A test should confirm that readContacts runs off the main thread and that results are delivered on the main thread.